When the warehouse list fails to load because of a network error, the warehouse screen only logs the error and shows nothing. Back does not leave this screen, so the user is stuck. The failure should be reported to the user, and there should be a way to try loading the list again.

In WareHouseActivity, the Volley request's onErrorResponse only hides the progress indicator and logs the error. The list stays empty and nothing tells the user anything. Back does not leave this screen, so there is no way to recover. I'll show a non-cancelable SweetAlertDialog of ERROR_TYPE with the existing oopsstr title and networkerrorstr text. Its confirm dismisses the dialog and calls loadWarehouses() again. I'm tying the retry to the confirm button rather than adding a separate retry control on the screen. That keeps the flow in one place. The dialog has to be non-cancelable, because a dismissed dialog would strand the user again. If the retry also fails, the same handler fires again and shows a new dialog, which is fine.

The test should take TestServer down and build the activity. It should wait for the error dialog and assert its content text is networkerrorstr. Then it brings the server back up and clicks confirm. Last, it idles until the ExpandableListView adapter is set and checks the adapter has 2 groups. The server must be brought back up in a finally block so a failure can't leave it down for other tests.